Profile navigation builds links from a `ClaimParty` field that no longer carries the short link, and the first-match case in `ActionRunner` is typed against `ComposeScreens` instead of a regex. Both break the build or the behaviour. Profile links and regex first-match lookups should work again.

In `ActionRunner`, the profile-navigation case reads `claimParty.shortLink` and falls back to `claimParty.id` when it is null. The short identifier on `ClaimParty` is now exposed as `slug`, so I read `slug` with the same null fallback and the same "/profile/" prefix. Case 17 casts its target to `ComposeScreens` and reaches into a `pattern` field to build a `Matcher`. The target there is really a regex object, so I cast it to kotlin's `Regex` and get the matcher through `toPattern()`, not a field that may not exist. That needs an import of `kotlin.text.Regex`. The null checks via `getClass()` and the call to `MatchResultWrapper.findNext(matcher, 0, input)` stay as they are.

I still need to check that callers of case 17 really pass a `Regex`. Tests should cover three things. A profile with a slug navigates to "/profile/<slug>". A null slug falls back to the id. Case 17 returns the first match found from index 0.